When the x or a range setting is given in a bad form, such as non-numeric bounds around the ";", the range parsing in MEEQA004slv throws instead of being handled, and the generator fails. Malformed range text should be tolerated and not break the generator.

Both range blocks split the string at ";" and call Integer.parseInt on each side, then build a Range. The try around this only catches NullPointerException. But the realistic failure is a malformed number, an empty side, or stray text. That makes parseInt throw NumberFormatException, which the handler misses, so it escapes from this code. A null string would fail on range.indexOf before parsing, so the current catch protects the least likely case.

I'll change both handlers to catch NumberFormatException. For the x range it still prints the stack trace, and the a range stays silent, as each does today. On failure, xRange and aRange are not reassigned, so they probably keep their earlier value; that needs a look. A string with no ";" is a likely edge case: substring(indexOf + 1) becomes the whole string, and parseInt throws NumberFormatException only if that whole string is not a number. Tests should feed "abc;5", "1;" and "3;7" and check that only the last sets a Range.